The ViewHolder in PharmacistHealthUserDetailAdapter looks up its text views through `R.ViewIds.*`. The adapters and the ViewBinding class that change along with it do the same. These references need to point at the generated view-id resources under the standard Android `R.id` class, as ordinary layout lookups do, so that the adapters resolve views by the ids the layouts declare. The aim is for these view lookups to be consistent across the project, with each holder still binding the same fields to the same id names as before.

Right now the `MyHolder` constructor fills fourteen TextView fields through `itemView.findViewById(R.ViewIds.<name>)`. The fields run from `tv_name` and `tv_age` through the clinical fields (`tv_blsh`, `tv_zgms`, `tv_kgms`, `tv_pj`, `tv_zlfa`) to `tv_pharmacist_name`. The layout ids are normally generated under `R.id`, so `R.ViewIds` is an unusual nested name, and it is unclear what it maps to. The same pattern appears in SimpleClinicAdapter, SimpleClinicOrderHistoryAdapter, MyPatientAdapter2, SelectPatientAdapter and OnVideoDetailActivity_ViewBinding. Because of that, I'm treating this as one rename across the project rather than a local fix.

The change is mechanical. I replace `R.ViewIds` with `R.id` and keep every id name exactly as written. Case matters: for example, MyPatientAdapter2 and SelectPatientAdapter use `tv_Sex` with a capital S while this file uses `tv_sex`, and I must not normalise either one. No field assignments, casts or trailing comments change.

I prefer the plain reference to keeping an alias class, because an alias only hides where the ids come from. After the edit, I still need to check a few things:
- Each id exists in the layout that each holder inflates.
- No remaining references to `R.ViewIds` break the build in files I haven't touched yet.
- The import of `R` in this file resolves to the app's own package.

A test, or at least a build plus a smoke run of the pharmacist detail list, should confirm two things: that every one of the fourteen fields ends up non-null after construction, and that binding a row still shows the expected text in each view.